The splash screen keeps its attribution-check subscription in a field of an unclear type, `pc.b_2`, and calls unclear methods `i` and `g` on it. Other screens now use RxJava's standard `Disposable`. The splash screen should use the same readable subscribe and dispose calls. Its behaviour must not change: it always continues to the permission request and stops late callbacks after destroy.

Right now `subscribeToInit` calls `i(...)` on the result of `AttributionTracker.getInstance().checkAttribution()`, passing a success action and an error consumer. It stores what comes back in a field typed `pc.b_2`. `onDestroy` later calls `g()` on that field and nulls it out. These names are unclear, and the fragments around it are moving to `io.reactivex.disposables.Disposable`. So I want this activity to say `subscribe(onComplete, onError)` and `dispose()` in the same way. That way the comments, which already talk about disposing, match the code.

The fix is to type the field and the local copy in `onDestroy` as `Disposable`, import it, and use `subscribe` and `dispose`. Both callbacks still lead to the permission request, so the splash never stalls. The null check in `onDestroy` still covers the case where destroy runs before `subscribeToInit`. I still need to check that `checkAttribution()` returns an RxJava `Completable`, or a similar type whose two-argument `subscribe` returns a `Disposable`. A test should confirm that a callback arriving after `onDestroy` never requests permission.